The item spacing decoration used by the media grid now takes its spacing as a mutable float holder instead of a plain integer pixel count. The grid setup has to supply spacing in that form so it still builds and keeps the same 5dp gap between cells.

Today the setup method in MediaGridHelper adds the decoration only once, guarded by the tag on R.id.iv_image. It computes spacingPx as density times 5, truncated to an Int, and passes that Int to SpacingItemDecoration. The decoration's constructor is changing, probably so the spacing can be read, or changed later, as a float through a shared holder. That leaves this call site as the one to fix here.

I keep the existing integer computation and truncation and wrap the result in a Ref.FloatRef whose element is spacingPx.toFloat(). That way the pixel value the decoration sees does not change: at density 3.0 it is still 15. I avoid switching to an untruncated float, because that would quietly change the gaps on densities such as 2.75. Using kotlin.jvm.internal.Ref as the holder type is a little unusual, but it is what the decoration now expects, so I import it. The tag guard and the adapter reassignment stay as they are. A test should check that at density 3.0 exactly one decoration is added, that its spacing element is 15f, and that calling the setup again adds no second decoration.